The LED and colour code passes bare magic numbers to colour helpers. It multiplies by 0xffffffff or -1 to mean "full white", clears a background with 0, and hardcodes the header size as 6 when writing frames. These hide intent and make mismatches easy to introduce. Use named constants throughout so the meaning is clear and the values stay consistent.

In LedFrameEncoder, fillColors and the per-pixel correction loop call ColorMath.multiply with 0xffffffff. Other classes such as AmbiRenderer, AmbiAppService and the swirl, running-light and hue-fade effects pass -1 for the same purpose. Both are the int bit pattern of opaque white, so Color.WHITE is the same value. Replacing the literals with it changes no output and states the intent. The same reasoning applies to setBackgroundColor(0), which becomes Color.TRANSPARENT. I am choosing the framework constants over a new local constant because they already exist and read naturally.

The riskier spot is the encoder's hardcoded outputIndex = 6. It sits right after copying header into outputBuffer, and the comment assumes a 6-byte header. If the header length ever differs, colour bytes would overwrite it or leave a gap. I want outputIndex to start at headerLength, which has to be defined alongside the header, probably as header.length. I still need to confirm it equals 6 today. A test should check that pixel data begins immediately after the header and that the encoded bytes are unchanged by this refactor.